When a strategic agreement is saved with the specific-scope option ticked (partbscope "B") but a party-B scope row has no supplier, the validation message names the field as the organisation scope (适用组织范围). It should name party B's scope (乙方适用范围), so users know which grid to fix.

Today the StrategicAgreementValidator, on save of a record with partbscope "B" and a partbscopeentry row whose supplier is null, fails with "已勾选特定范围设置，适用组织范围不能为空。字段不能为空。". The empty field is the supplier in party B's scope entry, so "适用组织范围" points users at the wrong place. That is probably a label copied from the organisation-scope check. The fix is to change only the field label in that message to "乙方适用范围" and keep the rest of the sentence, including the trailing "字段不能为空。", exactly as it is.

I need to make sure an organisation-scope check, if one exists, keeps its own wording and does not share this text. I also need to check any resource keys used for the message. The test for this save case should assert the full new failure string for partbscope "B" with a null supplier. The other cases, for delay date and price detail, keep their current messages.